Two round bugs need fixing. The call key does not call the opponent's opening bet. A player too short to pay the ante can take the 500 loan, but the ante and the next bet afterwards are not charged correctly. Both should behave as the rules say, with regression tests.

In handleKey, step 3 checks bit 0x20 to call. But step 0 already sends 0x20 to mode 7, so that branch seems never to fire for the call key, which is code -10 and maps to 0x40. Checking 0x40 at step 3 while actionButtons[1].kind is 1 matches the key people press. The ante sequence at step 6 has a second problem. It runs chargeHouse(10) and advances innerStep before returning to wait for the loan. On resume it probably skips the ante that was due, so the player does not end at 5 + 500 − 10. I move the increment after the wait check so step 6 runs again once the loan is taken.

In RoundTest I add two tests. The first presses Handset.CALL (a new -10 constant) and waits for phase 5 with the player's stake reduced by currentBet. The second sets houseCredit to 5 and folds. It waits for bankLoans to reach 1, asserts 495 on the player's turn, then checks that a bet of ten is charged in full. While I'm here I'll also look at randomBelow. It reseeds its generator from the clock on every call, so draws in the same millisecond with the same bound repeat.